The checkout fragments reach their host activity through helpers imported from the project's util package, lifecycleActivity and getLifecycleActivity(). They do not use the fragment's own activity property. LiveTvcartPO is one of these fragments, and the same pattern shows up in the auction payment order, shopping cart and order success screens. The helpers duplicate something Fragment already provides, and they make the code harder to read. They also tie these screens to a util dependency for no clear reason. I want these fragments to use the standard activity reference directly, with no change to what any screen does.

LiveTvcartPO imports lifecycleActivity and getLifecycleActivity from the util package and uses them wherever it needs the host. It casts to BaseActivity_checkout for ApplyCouponcode, to Context for the Intents that open ShippingAddress, Cardpage, Addresslist and CardlistActivity, and to ShoppingCart to register the back-press listener in onCreateView. It passes the host to NetworkManager.isInternetAvailable, EventTracker.getInstance, the LinearLayoutManager and GridLayoutManager constructors, and CustomAdp_shippingcountry. In callbackmethod it calls getLifecycleActivity()!!.finish(). The other checkout fragments, Auction_paymentorder, Shoppingcartfragment and OrderSuccessfulFragment, follow the same pattern.

The code at the call sites treats these helpers exactly like Fragment.activity. It casts them, force-unwraps them with !!, and passes them where a nullable Context is accepted. Nothing at those call sites needs more than the activity property already gives. Because the helpers are extensions in util, anyone reading has to open another file to learn what "lifecycle activity" means. I still need to check the util definition to confirm the helper really just returns the attached activity. If it does something extra, such as a lifecycle check or a cached reference, swapping it out could change behaviour.

Two approaches are possible. I could keep the helpers and tidy them, or I could replace each call site with activity and delete the imports. I'm choosing the second. It is a mechanical substitution, each replacement keeps its original cast or !! unchanged, and the fragments end up depending only on the framework. In Auction_paymentorder there is a temporary, lifecycleActivity3, that exists only to hold getLifecycleActivity()!! as a Context. That can become activity!! passed straight into CartProduct.

The edge cases stay exactly as they are, and I am not trying to fix them here. The cast in onCreateView still throws ClassCastException if the host is not a ShoppingCart. callbackmethod still throws if the fragment is detached, because activity!! behaves like getLifecycleActivity()!!. The PayPal branch still wraps the cast as Activity? in let and pushes the web view only when the host is a ShoppingCart. The `as Context?` casts given to GridLayoutManager stay nullable. A few call sites already use ShoppingCart.intanse or ShoppingCart.getIntanse() instead of the fragment's activity, and I am leaving those alone.

Beyond this file, the same replacement applies to Auction_paymentorder, Shoppingcartfragment and OrderSuccessfulFragment, along with their imports. Once nothing references the util helpers, I should search the project to see whether they can be removed. Other fragments probably use them too, so they may need to stay for now. Each file must compile without its util import, so I'll check that no reference is left behind, especially inside nested lambdas and the adapter callbacks.

There is no new logic to unit test. What a test should pin down is that behaviour is unchanged. The live TV cart should still register itself as the back-press listener when the view is created, and the edit, add-address and add-card clicks should launch the right activities with "frompage" set to "livetv". callbackmethod should still finish the host. A Robolectric or instrumented check that hosts the fragment in ShoppingCart and clicks cosntrain_shippingaddressadd, then asserts the Intent targets ShippingAddress with the expected extra, would cover the main path. A smoke run of the auction and order-success screens would cover the rest.